The battle details screen no longer lines up with the components it uses. The match-event section type, the results dialog, the challenged modal, the masked container, the empty-state content and the return-to-top button have all moved to clearer names, packages and parameter names, so the screen falls out of step with them. It needs to use their current forms and keep behaving exactly as it does now. The results dialog's opponent id may now be absent, and pressing "play again" in that case must not start a match.

Right now the details screen collects `matchEvents` and opens a battle only for the `SliderItem` section, passing match id, resource id and language in that order. It shows `GameResultsDialog` and `showChallengedModal` using the argument names `result`/`modal`, `onPlayNowClick`/`onConfirmClick` and `onBackClick`/`onDismissClick`. It hands `paddingValues` to `MaskedContainer`, calls a bare `emptyStateComposable()` inside the toolbar's back button, and imports `ReturnToTopButton` from a `scroll` package. The click actions that send match events now build `BattleDetailsSection.Slider`. So the `when` branch has to match `Slider`, or taps on active matches and the play-now modal would fall into the ignored branch and never open a battle.

The cause is a rename across the components. The results dialog now takes `seeResultsModal`, `onPlayAgainClick` and `onCloseClick`. The challenged modal takes `challengedModal`, `onPlayClick` and `onCloseClick`. The container takes `padding`. The empty state is reached through `BattleDetailsComposables`, and the return-to-top button is `ReturnToTopButtonComponent` in `app.ui.components`. I'm updating the call sites to these names rather than adding aliases or wrappers. Aliases would keep two sets of names alive and hide which API is current.

The one real behavior point is the opponent id in the "play again" handler. It is now treated as nullable, so I guard the call with `let` and call `createNewMatch` only when an id is present. I considered passing an empty string, which is what the random-game entry in the list does. But that would quietly turn a missing opponent into a random match, and that is a different action. In both cases the modal state is still reset to a fresh `SeeResultsModalState` first, so the dialog closes whether or not a match starts. The close handler keeps resetting the state and calling `loadData`. The challenged modal's play handler still reads `matchId` before clearing its state and then creates the match.

The rest stays as it is: the return-to-top button still appears only when `canLoadMore` is false, the toolbar color still comes from `LocalColors`, and `LorsaRixDetailsContent` still receives the scroll state. Other callers of these dialogs, and anything still importing the old button path, probably need the same renames. I'll search the project for the old names before I consider this done.

A test should check that a `Slider` event calls `openBattle` with match id, resource id and language in that order, and that other sections are ignored. It should check that "play again" with an opponent id creates a match for that id, and that with a null id it creates none. In both cases the results modal state must be cleared. Closing the dialog should reset the state and reload the data. Confirming the challenged modal should create a match from its `matchId`, and closing it should only reset its state.